The seat map view that draws venue seat areas from a vector file still relies on older utility packages for screen width and for turning path data into drawable shapes, and on its own seat-area type. Those older dependencies are being retired across the app, as other screens already use the shared base library. The view needs to build and behave the same against the current shared utilities and the common seat/path types. Parsing, seat matching by name, selection highlighting and the sizing from screen width minus 32 dp must stay as they are.

Today the view reads each path element from the vector file: its id, name, pathData and android:fillColor. It turns pathData into a Path through SvgPathParser.createPathFromPathData and wraps the result in a SeatArea. It then grows the overall bounds from each area's getRectF. Width comes from ScreenUtils.getScreenWidth minus 32 dp via CommonUtil.dip2px, and the height follows a 330:236 ratio. matchSeats keeps the order of the requested names, takes the first area with each name, drops names that have no match and adds a repeated name twice. onDraw scales the canvas and asks every area to draw itself, highlighted when selectedSeats contains it. The problem is only the dependencies. The lib.base ScreenUtils and the SvgPathParser helper are going away, and the rest of the code already uses com.dravoro.base_library.utils.ScreenUtil.

I plan to swap in ScreenUtil.getScreenWidth and androidx.core.graphics.PathParser.createPathFromPathData. I will replace SeatArea with ParseDataItem from com.ralvonex.view.svgmapview, so this view shares the item type with the other svg map code. Keeping SeatArea and changing only the parser would also compile. But that leaves a near-duplicate type in the code base, and the shared item probably already carries the shape, colour and draw logic. Before relying on it I still need to check that ParseDataItem has a constructor taking id, name, Path and int colour, and that it provides getName, getRectF and draw(canvas, paint, selected) with the same meaning.

Behaviour details to watch. The androidx parser probably throws on malformed path data, where the old helper may have behaved differently. The loader's existing exception handling needs a look so that one bad element does not end in a crash. selectedSeats.contains relies on ParseDataItem equality. If that type overrides equals, for example by name, two areas with the same name would both be highlighted, which would be a visible change from identity-based matching. The bounds logic treats zero as "unset", and it must receive the same rects as before. Any other callers that refer to SeatArea also need updating, or SeatArea can be removed once nothing else uses it.

A test should load a small sample vector file and pin down several things. It should check the number of parsed areas and the computed bounds. It should check that matchSeats keeps the requested order, drops unknown names and yields a duplicate entry for a repeated name. It should check that only matched areas are drawn as selected. It should also check that baseWidth equals the screen width from ScreenUtil minus 32 dp.